Code that starts work in a view model's scope can react to only one outcome today: a failure and a cancellation arrive through the same error path. Callers, including Java view models, need a failure handled separately from a cancellation, so an aborted request stops showing an error.

Right now the top-level launchJob(viewModel, block, onError, complete) simply delegates to viewModel.launchJob. BaseViewModel's launch already has its own cancel callback, but that only helps subclasses of BaseViewModel. I want a variant that works on any ViewModel, so I reuse the existing extension with an error callback and attach an invokeOnCompletion handler that calls canceled only when the cause is a java.util.concurrent.CancellationException, which is what kotlinx's CancellationException resolves to. For normal completion the cause is null, so canceled is not called. A second overload with two function parameters after viewModel and block does not collide on the JVM with the existing one, but it gets its own @JvmName. Java callers must use that name.

I still need to check whether viewModel.launchJob also sends cancellation to its error callback. If it does, error would fire on cancel as well. Clearing the view model cancels its scope, which also triggers canceled, so handlers should not assume the UI is still there. A test should cover three cases: cancelling the job calls canceled exactly once, a thrown failure reaches error, and a normal finish calls neither.